StorePurchaseInitResponse and several sibling serializable models import standard serializer types like BooleanSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from an unclear placeholder "unnamed" package. Those imports should point to the real kotlinx.serialization and Kotlin runtime packages so the models compile against the actual libraries.

Right now StorePurchaseInitResponse pulls BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics from the "unnamed" package. Those are well-known library types. Every serializer class except Intrinsics lives in kotlinx.serialization.internal, and Intrinsics lives in kotlin.jvm.internal. As long as the imports name the wrong package, the generated serializer code will not resolve against the real runtime, even though the SerialDescriptor, Decoder and Encoder imports already point at kotlinx.serialization.

I only repoint imports whose library identity is certain. DecodingErrors, ElementDecoder, ElementEncoder, EmptySerializers, GeneratedSerializerMarker, MissingFields and SerializableModel have unclear names, so they stay in "unnamed" until I can confirm each one rather than guess. Renaming usages instead of imports would touch far more code for no gain. The sibling models get the same treatment, with CompositeDecoder/CompositeEncoder going to kotlinx.serialization.encoding and BuiltinSerializersKt to kotlinx.serialization.builtins. The check is a clean compile, plus a round-trip encode/decode of StorePurchaseInitResponse to confirm behaviour is unchanged.